When a simultaneous-interpretation session stops on its own, through the posted timeout rather than the stop control, the sentence still on screen vanishes instead of going into history. Only phrases already followed by a later result get kept. A session that stops itself should keep every sentence it heard, each with its translation, as a history row, the same as a manual stop does.

Right now SimulVoiceFragment copies currentEntity into a new history row only after the recognizer calls it final and the next result arrives. The timeoutRunnable calls stopAsr() and then refreshViews(). Going idle clears currentEntity's source and target, so the last phrase is thrown away. The comment on the stop control suggests it already keeps the phrase. I'll make the timeout match that by calling insertEntity with currentEntity's source and destination between stopAsr() and refreshViews(), before the idle branch wipes it. I'll also update the comments on currentEntity and on the idle reset so they no longer say the phrase is never added. I should probably check how insertEntity treats an empty phrase, for the case where the timeout fires with nothing recognized.

The test feeds two utterances with a silent gap between them, targets French, and waits for idleGroup to become visible. While waiting it records the last non-empty text in sourceView. It then asserts that the microphone is stopped, that exactly two rows exist, that the second row's source equals that last on-screen text, and that every row's destination is the "[fr] "-prefixed source.